When the simulator fails while building its window, the error vanishes. No dialog appears, and no error log is written. Any fatal error, including one during GUI construction, should still leave a log file behind so the failure can be diagnosed. The log file should also be properly closed.

Right now uncaughtException calls GUIFactory.showExceptionDialog() first and log(problem) second, both inside one try block. If the dialog throws, the outer catch prints that exception and log never runs. That is what happens when the GUI itself failed to build. Also, a failure inside invokeAndWait is wrapped as InvocationTargetException, and Simulator swallows it, so the handler never hears about it. I'll have Simulator pass e.getCause() to the default handler. In the handler, I'll put the log call in a finally block around the dialog call, so the problem gets logged whether or not the dialog shows. Swapping the order would also work, but then the dialog would no longer appear before the log is written. The existing test checks that output mentions the dialog, so I'm keeping the dialog first.

log also opens a PrintStream and never closes it, so the log file may be left open or unflushed. I'll close it after printStackTrace. A test should cover both paths. A bad translation type should still show the dialog and produce a log that starts with the config error. A malformed number that breaks window construction should produce exactly one errors_ log containing "Caused by: java.lang.NumberFormatException".